The publish-show screen has three problems. When the server rejects a post with anything other than success, the progress overlay stays up and the user is never told why, so the screen looks frozen. If the activity is recreated while the camera or the crop screen is open, for example after rotation or being reclaimed in the background, the photo they produce cannot be found and is lost. Reading the cropped image also leaves its stream open. A rejected post should hide the progress and show the server's reason, and a picked photo should survive recreation.

Right now the upload's onSuccess checks only for getIsSuccess() equal to "1". In that case it dismisses zProgressHUD, toasts getInfo(), and finishes. Any other value leaves the HUD spinning and shows nothing. I'll add an else branch that dismisses the HUD and toasts getErrInfo(), which is the same shape I'm using in the report screen, so a rejected post says why. The comment above the check describes the old behaviour and has to be rewritten.

The lost photo comes from onCreate. It builds image_file_name from SystemClock.elapsedRealtime() and the user uid, so every new instance gets a different name. The crop result is read back from uritempFile, which is only a field. When the activity is killed while the camera or crop is in front, the new instance has a fresh file name and a null uritempFile. onActivityResult then looks in the wrong place. One option is to derive the name deterministically, but then the per-launch uniqueness the name exists for is gone. I'll instead write both values to the Bundle in onSaveInstanceState and, when savedInstanceState is non-null, overwrite the freshly built name and restore uritempFile. The sb building can stay as it is, since the restored values simply replace its result. A Uri is Parcelable, so putParcelable fits. The comment on the name needs a line saying restored names win.

For the crop read, I'll keep the InputStream from openInputStream in a local, decode it, and close it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the old case. The imports change to match. An exception thrown by decodeStream would still skip the close. A try/finally would be tidier, and I may add one.

Tests should cover three things. A non-"1" response must dismiss the HUD and show the error text, and the screen must stay open. After recreation, onActivityResult must decode from the saved uritempFile and use the saved image_file_name. A first launch with a null bundle must still get a fresh time-based name.